In a browser table with single selection, every row's selection radio button has to be in one radio group, so choosing one row clears any other. Today that is not guaranteed, so a user could end up with several rows selected. The selection should post under a single name, with each row's index as the value.

Under a single-selection table, each row's radio should render as an input named after the table's selection key, here "t1:selected", with the row index as its value. A browser groups radios only by a shared name. If each row's name were distinct, or carried the row index, the radios would act independently, which breaks single selection and the form submission the table expects. The renderer that writes these inputs probably needs a look, to make sure the name comes from the table id plus "selected" and the index goes in the value attribute rather than the name.

The test needs a table with two rows, inside a form, with a "singleSelection" bean set as the tableSelection child. It renders on desktop and asserts that both inputs carry name="t1:selected", one with value "0" and a later one with value "1". The regex requires that order. Two rows is the smallest case that shows the radios share a name. Placing the table inside a form follows the existing form helper and matches how selection is normally submitted.